FloatContinuation2 is still built on Kotlin's internal ContinuationImpl, while the sibling continuation classes are moving onto the project's own continuation base. Resuming a suspended float animation should go through the same base type and resume hook as the rest of the code, so the classes line up.

Today FloatContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. On resume it stores the result, sets the sign bit on label to mark a resumption, and re-enters animate with null, 0.0f and itself. The problem is the base type. Sibling continuations such as FlingContinuation, ResumeState and RetryContinuation are switching to ig1 and overriding o, so a completion typed as ContinuationImpl would probably no longer match what callers hand in.

I am moving it to ig1 rather than ContinuationBase, which some other classes use, because the closest neighbour, FlingContinuation, uses ig1. The completion parameter becomes ig1, the import goes away, and invokeSuspend becomes an override of o. The body stays as it is: it stores the result, sets the sign bit and re-enters animate. Whatever calls this constructor probably has to pass an ig1, so that still needs a look.

A test should pin down three things. Calling o stores the result. It sets the sign bit on label. It re-enters animate with this same continuation.